The cart item highlight runnable checks whether the cart fragment is attached through `cartAdapter.cart`. The cart adapter's reference to its owning fragment is being standardised as `fragment` across the cart code. This check should use that same reference so the highlight code builds and behaves consistently with its callers.

Right now `CartItemHighlightRunnable.run` reaches the owning fragment as `itemAdapter.groupAdapter.cartAdapter.cart` and only recolours the row if `isAdded()` is true. When it is, the row gets `colorPrimary_light` from `itemAdapter.activity`'s resources, and `CartColorRunnable` is posted after 200 ms with the same adapter and row. The neighbouring code is converging on one access path, `groupAdapter.cartAdapter.fragment`. That includes `ScrollToItemRunnable` and both `AppSettingsCallback` classes. So the `cart` field name is probably going away or is already inconsistent, and this is a rename and nothing else.

I only switch `cart` to `fragment` in the guard. The detached-fragment behaviour, the colour, and the 200 ms follow-up all stay the same. It is worth looking for other uses of `cartAdapter.cart` in the files not covered here. A test should confirm that no colour is set and nothing is posted when the fragment is not added, and that both happen when it is.